When a staff member picks a different month on the attendance screen, the previous month's request keeps being observed alongside the new one. Stale or duplicate results can then overwrite the screen, for example when an older, slower request finishes last. Only the most recently picked month's attendance should drive the display.

Right now loadAttendance returns early when month is 0. Otherwise it builds a fresh liveData block that runs StaffMonthlyBioAttendanceFetch for the current month, year and dateStyle. It then attaches a new AttendanceDataObserver bound to viewLifecycleOwner and never drops the old one. Every month pick adds another live source and observer for as long as the view lives. Because liveData keeps its block running while it has an active observer, and each earlier source keeps its observer, each earlier source keeps emitting. Whichever request finishes last wins, even if it belongs to an older selection.

I'll keep a reference to the current LiveData in a nullable field. Before building the next source, I'll call removeObservers(viewLifecycleOwner) on the old one, which also lets its block be cancelled. I'll do the assignment and the observe call in a single also so the field always points at the observed source. The first call has nothing to remove, so the null check handles it. A test should switch months quickly and check that only the last month's result reaches AttendanceDataObserver. It should also pin down that the early return on month == 0 is unchanged.